On the 错题 (wrong questions) screen, each attempt row shows 解析 and 重做 buttons, but tapping them does nothing. Only tapping the row body opens the wrong answers of that node. Users expect 解析 to open the analysis, just as the row does. They expect 重做 to let them continue practising that exam node under its name. Right now the only way to redo is to go find the node somewhere else. Both buttons should work, and tapping the row should keep working as it does today.

WrongQuestionActivity builds an ExanListAdapter in mode 1 from the attempt list. It registers only an item click listener, which starts CheckErrorParsingActivity with the attempt's exam sid as "sid" and nid as "nid". No child click listener is set, so taps on the row's parsing and redo views go nowhere. I'll pull the analysis lambda out into a BaseQuickAdapter.OnItemClickListener. Then the row click and the child click can share one path instead of copying the intent building. I'll add an item child click listener. If the view id is R.id.parsing, it calls that listener. Otherwise it starts GoOnExerciseActivity with "s_id", "n_id" and "title" taken from the sid, nid and exam name. Those two ids are passed as strings, unlike the int extras for the analysis screen. That string form is probably what GoOnExerciseActivity reads, but I still need to check its keys. The fallback branch treats any other child click as redo. Child clicks only fire for views the adapter registers. I need to check that ExanListAdapter adds both parsing and redo as clickable children in mode 1, or the buttons will still be dead.

The test should tap redo on the first row and assert the started intent targets GoOnExerciseActivity with n_id "1001". Tapping the row should still give nid 1001. Tapping parsing should open the wrong-answers screen as before.